In the settings list, each value field ends up with more and more text listeners as rows scroll and get reused. One edit then fires several handlers, possibly for the wrong setting. Each input should react to an edit exactly once.

Right now the bind path for a location row builds a new FieldTextWatcher(this, holder) and calls addTextChangedListener on holder.input every time the row is bound. RecyclerView reuses holders, so the same EditText collects a new watcher on each rebind and never loses the old ones. Every keystroke then runs all of them. The bind code also sets the "setting_up" tag and posts a DelayedAction, probably so that edits made during setup are ignored. Piling up watchers works against that.

The fix is to attach the watcher once, in the create path, right after holder.input is found. The watcher keeps a reference to the holder, not to a position, so it should still fit a rebound row, though how it reads the current setting needs a check. Removing the old watcher on each bind would also work, but it means storing a reference for no gain. A test should rebind one holder several times and confirm that a single edit calls the adapter once.